The permission dialog in ActivityNetWork still sets its button labels through the old builder field names. The dialog helper now takes button texts under different names, so this screen no longer compiles against it. The same two buttons, "grant permission" and "cancel", are wanted back.

Right now the float-window permission dialog in ActivityNetWork fills `positiveLabel` and `negativeLabel` on the `AlertDialogHelper.AlertDialogBuilder` it gets from `DialogFactory.create`. The new `AlertDialogHelper` reads `positiveText` and `negativeText`, and it adds a button only when that text is non-null. Other screens such as ActivityStatusBarLyrics are moving to the same names. So the job is a rename of these two assignments. Title, message and `cancelable = false` stay as they are.

One thing to watch: with the new helper a button's click does not close the dialog by itself when it has a listener. That listener has to dismiss the dialog or go through AppRefresher. A button with no listener simply closes. Because the dialog is not cancelable, one of the two buttons must decide whether the download goes ahead, so I still need to check how the listeners here are wired. A test should confirm that both buttons appear with the right strings and that each press closes the dialog and either starts or skips the download.